This dispatcher class does not build. It imports a comment helper, a WeChat opener and an order-check callback that the project does not provide, and it names the record manager's delete callback through a dollar-sign class name that Java source cannot refer to. Until it compiles, the posted actions it still serves cannot run: rewinding the video player, the printer text finish, the schedule screen layout, and the "记录已删除" toast. The wanted outcome is a class that compiles against this project and keeps every remaining case working as it does now. Any dropped cases should be recorded in the class comment.

The class d_2 is a Runnable that switches on the int a and casts the object b to a type that depends on the case. Most cases are plain UI work. Case 14 rewinds videoView and seekBar to 0. Case 17 works on AsyncTaskManager, case 19 on the printer edit text's PrintTask, and case 25 shows a toast. Three cases rely on types that, as far as I can tell, do not resolve here. Case 15 casts b to AppCommentHelper, checks isCommentShown, and posts an AppCommentAction to its mainHandler. Case 16 toasts through WeChatOpener.context. Case 18 clears orderStatus on CheckOrderCallback's viewModel. I still want one project-wide search to confirm that nothing defines these three classes.

The second build failure is in case 25. It imports RecordManager$DeleteCallback and reaches the outer instance through this$0. Those are the binary names of an inner class and its synthetic outer reference, not names that source code can use. I will check RecordManager in this project. I expect DeleteCallback to be a nested class, and the field that holds the enclosing manager is probably named outer. If that holds, the cast becomes RecordManager.DeleteCallback, the import becomes plain RecordManager, and the toast reads outer.context with the same text and the same short duration (0).

For 15, 16 and 18 I could write stub classes with the fields the cases touch, such as a mainHandler, a context and a viewModel with orderStatus. That would give this project fake types that nothing creates, only so that dead branches compile. The class comment already takes a different approach for cases 2 to 11 and 13: lambdas nothing starts are left out and the comment says so. I will do the same here. I will drop the three cases and their imports and extend the comment to say that 15, 16 and 18 stood for a comment helper, a WeChat opener and an order check, and that nothing here starts them. The Toast import stays, because cases 16 and 25 both use it and case 25 still needs it.

There is one behavioural edge. Once a case label is gone, a d_2 built with a = 15, 16 or 18 no longer does nothing special. It falls to the default branch, which casts b to whatever type that branch expects and would most likely throw ClassCastException. The comment already warns about this for values above 28. I need to search for every place that constructs d_2 and confirm that none passes 15, 16 or 18. I expect none, since the types behind those cases are not in the project, but I want to check rather than assume. Case 17 keeps its current behaviour, and so do the cases after it, since I only delete the labels and their bodies.

Sibling dispatchers such as m_2 and k_2 are being cleaned the same way, so their comments and imports should stay consistent with this one. The first check is that the module compiles. Beyond that, a small test should build a d_2 with case 25 around a DeleteCallback whose outer manager holds a context, run it, and confirm that the "记录已删除" toast appears. Another test should run case 14 and confirm that the video position and the seek bar are both back at 0.